The broadcast player's background polling thread has cross-thread problems. It changes the last-command index that the UI thread relies on to skip repeated commands. Its stop flag may not be seen by the running loop. Each poll leaves its HTTP connection and input stream open. Commands should run exactly once, the poller should stop reliably when asked, and network resources should be released after every request.

Right now the worker thread reads the reply, splits it into chatdata, and writes prevCommendIdx = chatdata[5] itself. It then posts the raw Result to m_Handler as COMMENDARRIVE. The UI thread reads prevCommendIdx too, so this write is an unsynchronized shared update. Instead of adding locking, I let the handler do the recording on its own thread. After saving PrevIdx from chatdata[1], I overwrite chatdata[1] with the command index and send TextUtils.join("</>", chatdata) as msg.obj. The handler's COMMENDARRIVE branch still needs a look to confirm it stores field 1 into prevCommendIdx before the first command poll compares against it. I also need to check that rejoining matches what it expects, because a split probably drops trailing empty fields.

bExit is set from another thread and checked in the polling loop, so I make it volatile so the loop sees it. In the request method I add a finally block that closes the input stream if it is non-null and disconnects myConnection, so this also happens on IOException. A test should confirm that a command in the initial reply is not run again by the first poll, and that setting bExit stops the loop.